Several Robolectric test classes reset the app's process-wide tunnel flags by hand, and the lists differ. Some leave flags such as "tunnel running" or "VPN launch in progress" set from an earlier test. Each test should start from one complete, consistent tunnel state.

In BackgroundServicesTest's setup, four static setters on Application are called inline: native tunnel running, tunnel running, tunnel fd set to -1, and VPN service running. MainScreenTest and TunnelConditionsTest copy a shorter version that skips setTunnelRunning. Of these three places, only BackgroundServicesTest clears setVpnServiceLaunchInProgress in the same spot. Because these flags live in the process and outlive each test's Application, a stale value can leak into later tests. Which one leaks then depends on which copy ran.

I'll add a single resetTunnelFlags helper to AppTestSupport, next to resetSingletons, so every class resets the same set. The helper also clears launch-in-progress. That makes BackgroundServicesTest's own setVpnServiceLaunchInProgress(false) call redundant but harmless, so I'll keep it. TunnelConditionsTest will no longer need its Application import. The affected tests should still pass whatever order they run in.